Density checks across the app compare `densityDpi` against bare numbers such as 120, 160, 213, 240, 320, 480 and 640. This status view has several of them, and other screens use the same values. A reader has to know which Android density bucket each number stands for. It is also easy to mistype one and silently break a layout branch.

These comparisons should use the platform's named density values, so each branch says which bucket it targets. Layout behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only.

In this view, `densityDpi` is compared to raw integers in five places:
- The top-margin scaling on tall screens (ratio over 1.7) triples the margin at 320 dpi or more and doubles it otherwise.
- The WVGA shrink applies at 240 dpi or less.
- The tablet doubling applies on tall screens at 240 dpi or less.
- Line breaks are replaced with spaces on tall screens at 480 dpi or more.
- Icons are hidden on 120 dpi non-tablets.

These numbers are exactly the `DisplayMetrics` bucket constants: DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Elsewhere the same holds for DENSITY_MEDIUM, DENSITY_TV at 213, and DENSITY_XXXHIGH at 640. I'll swap each literal for its named constant. I could instead add local constants or a helper that maps density to a bucket, but that would duplicate what the platform already defines. It would also tempt me to change behaviour, for example by turning `==` checks into ranges. I want a one-to-one substitution, so every operator stays as it is: `>=`, `<=`, `==`.

The main edge case is the exact-match logic. The icon-hiding test's density check only fires at exactly 120. Devices with other densities, such as 400, already miss those density checks, and they will keep missing them. Some files will need `android.util.DisplayMetrics` imported if they only reached the metrics through `getResources()`.

The `ratio`-based scale formula still uses the literal 160f as the baseline divisor. I'll leave it alone in this pass because it is arithmetic rather than a bucket comparison.

The same substitution needs to run through the splash, title bar, clock-set, info and intro screens. In the intro screen's web view, the background literal 0 can become `Color.TRANSPARENT` for the same readability reason.

A test should pin down that each density bucket still produces the same margins, scale factor, text handling and icon visibility as before. Checks at 120, 240, 320 and 480 dpi, plus a non-bucket value, would cover the branches here.